Changing recharge records through the content provider leaves observers stale. After a delete or update on the mobile, QQ service or game tables, cursors and content observers watching those URIs are never told, so lists only refresh after a requery or restart. Deleting or updating rows that actually change something should alert observers of that URI, the same way other providers behave, so the UI stays in sync.

Right now delete and update in RechargeContentProvider pick a table by comparing the incoming Uri with RechargeColumns.CONTENT_URI_MOBILE, CONTENT_URI_QQ_SERVICE and CONTENT_URI_GAME. They run the write on dbHelper's writable database and return the affected row count straight away. Nothing calls notifyChange, so any CursorLoader or ContentObserver registered on those URIs never hears about the write. That is why the data looks stale. The missing piece is a notification after the write.

I keep the existing chained ternary, since the matching logic is fine. I store its result in a local count and call getContext().getContentResolver().notifyChange(uri, null) only when count is greater than 0. An unmatched Uri, or a selection that hits no rows, yields 0 and stays silent, so observers get no spurious requery. I notify on the exact uri passed in, which is one of the three content URIs after a successful match. insert and query probably need a look too: insert may lack a notification, and query cursors need setNotificationUri for loaders to react, so I should check those methods. A test should register an observer on each content URI and check three things. It fires after a delete or update that touches rows. It does not fire when zero rows match. It does not fire for an unknown Uri. The returned counts should stay the same as before.